The TV subscription test checks that the paywall shows the tariff text and focuses a buy button. It never checks the legal links beneath that button. Nothing pins down that the remote can reach the user agreement and privacy policy links, or that each link sits fully on the TV screen with its text unclipped. A layout regression could hide or clip them unnoticed, so the test should cover them.

Today the test waits for focus to land on either chooseSubscriptionBtn or introPricingBtn and asserts the visible text includes "Premieres" and the seven-day intro price. Then it presses centre straight away to reach the sign-in flow. I want to move the remote from there: DOWN should land on agreementHyperlink and RIGHT on offerPrivacy. For each link, I'll check where it lies. Its rectangle must fit inside a screen rect built from displayMetrics, and its size must be at least its TextView layout's width and height, so the text is whole and not cropped.

The harness probably lays views out at a phone size unless told otherwise. So I'll measure positions with the new TvStart.place helper, which relays out the decor view at the TV's display size before reading getLocationOnScreen. I'll rely on TvStart.until to step a key until the wanted id has focus. Because the focus walk ends on the privacy link, I'll press UP until the original buy button's id is focused again, reusing buy!!.id. Then the existing centre press still opens RegisterFlowFragment as before.